The artist album browsing screen is hard to read because many names say something other than what the code does. The method run by each sort menu item is named as if it loads artwork. The base screen's identifier field is called a lyrics slot. The action bar fade is called a filter alpha. Index variables talk about a "current playlist position". One comment claims a fixed shift of 2. There is also dead code. I want names and comments that match what the code actually does, with no change in behaviour, so the screen is safe to maintain.

This activity works, but its vocabulary misleads anyone reading it. The private method that every sort option calls, loadArtwork, stores the order through Settings2.setAlbumSortOrder and then restarts the album loader. It has nothing to do with artwork. That is worse than it looks, because the base class PlayQueueActivity has its own loadArtwork for album art, so the same name means two different things. I'll rename it sortBy and update the six menu cases. I'll also fix the comment near initLoader(6, …) that ties loader id 6 to the restart in that method.

Several other names are leftovers that no longer describe their values. The int set in onResume is documented in the base class as "Which screen's player this is: 0 main, 1 track list, 2 artist albums". Calling it lyricsSlot is wrong, and screen fits. The static filterAlpha becomes actionBarAlpha, because the scroll listener uses it to fade the action bar. So the call here becomes setActionBarAlpha, and I need to make sure the setter in the base class is renamed to match, or this won't compile.

The context menu handlers name the grid index currentplaylistposition and currentPlaylistPosition, but the value is an index into albums. I'll call it albumIndex in both onCreateContextMenu and onContextItemSelected, since the comment already says the two must stay in step. The comment in onItemClick mentions "the shift of 2", but the shift is songsGrid.getNumColumns(). That is 2 only in one layout, and the base class sets 4 for landscape and more on large screens. I'll say "column shift" instead. The parameters get the same treatment: onLoadFinished's misspelled albsums becomes data, onAlbumAction's track becomes album because it is an album entry, and the popup listener's p1 becomes item.

There is also dead code. In onCreateContextMenu, the local view from findViewById(v.getId()) is never read. In onLoadFinished, the header string is formatted from albumCount but, as far as I can tell, never read later in the method. I'll confirm that before deleting the declaration, since removing it would not compile otherwise. Neither removal affects behaviour: findViewById only looks a view up, and albumCount and artistName are still set as before. In the scroll listener, I'll replace -1 * firstChild.getTop() with -firstChild.getTop(). These are identical for an int, and the Math.max(0, …) clamp after it stays the same.

I'm keeping this purely to renames and deletions. I won't also change things like the unchecked cast in onLoadFinished or the string-resource cases in the popup menu that may never fire. Mixing behaviour changes into a rename makes both harder to review. The related files need matching renames: the base class fields and setter, and similar cleanups in the track browser and album adapter. I'll grep for every old identifier so that nothing still refers to lyricsSlot, filterAlpha, setFilterAlpha or the old loadArtwork from this class.

Since nothing should change in behaviour, a test should pin down the current behaviour. Each sort menu item should still store its exact sort string and reload loader 6 rather than starting a second loader. A long-press at grid position 5 with two columns should still resolve albums.get(3) in both context handlers, and any position inside the header row should produce no menu. The action bar alpha should still be 255 at the top and fall to 0 once scrolled past headerHeight.